Response handlers across the app test the server head code against a bare 200 literal, repeated in many activities and fragments. The success status should be defined in one shared place, so the meaning is clear and any future change to it touches one spot.

In handleCourseDetail, the course detail reply counts as successful only when resultObj.getHead().getCode() equals the literal 200. On success it pulls a CourseCenterModel from the result. The comment says a non-200 reply shows the server message and a 200 reply with no data leaves the views unchanged. The same bare literal appears in many other handlers, for example TrainNoticeDetailActivity, StartExamInfoActivity, FeedBackActivity and CourseInfoCatalogFragment. That is the need: one meaning spread across many copies.

I will compare against ApiConstants.statusSuccess from com.hb.universal.net.interfaces, which sits beside the existing CourseApi. The behaviour must stay the same, so that constant has to hold 200 and I still need to check it. I keep the equality test as it is and do not switch to a range such as 2xx, because the handlers and their comments treat only an exact 200 as success. Every file that compares the head code needs the same edit, and the import unless it already has it. A test should confirm that code 200 still fills courseModel and that any other code takes the message path.